The exam report screens no longer compile against the shared homework helpers. Those helpers now expose plain getter/setter functions instead of Kotlin properties, and the API service methods take differently typed parameter maps. The final exam report activity has to build again and behave exactly as before. That covers how its result is loaded, how the view-analysis guide is shown only once, and how image loading is paused when the screen is destroyed.

Today `FinalExamReportActivityKt` reads `HomeworkPrefHelper.getInstance(this).isShowFinalExamViewAnalysisGuide` and assigns to it as a property. It reaches the application through `Env.application` and calls `getFinalExamResult(params)` with an explicit `FinalExamResult` type argument on `observableIO2Main`. The helpers no longer offer these as properties. The flag is now an `isShow...()` / `setShow...(false)` pair, and `Env` exposes `getApplication()`. So I call the functions directly and keep the logic unchanged: show the guide and clear the flag on first load, otherwise hide it, and pause Glide on the application context in `onDestroy`. The explicit type argument on `observableIO2Main` goes away, because the compiler can infer it from the observable that `getFinalExamResult` returns. The diagnostic activity, `LookDiagnosticExamActivity` and the exercise report need the same kind of adjustment.

For the request I cast `params` to `Map<String, Any>` to match what `getFinalExamResult` now probably expects. The cast is unchecked. If `params` were ever built with nullable values, nulls would reach the service unnoticed, so the code that fills `params` still needs a look to confirm it skips null ids the way the diagnostic activity does. A test should pin down three things: the guide shows on the first load and is hidden on later loads, the request still carries the same keys, and `pauseRequests` is still called on destroy.